In the songs list, the code that marks which visible row is currently playing sets and clears the song's favorite flag. That corrupts favorite state. It should record playback state instead, so the now-playing indicator stays correct and favorites are left alone.

In SongsFragment's scroll handling, each visible row is compared with application.getComponent().getCurrentSong(). The matching row gets setFavorite(true) and its ivPlaying icon is shown, with a pause image or the R.raw.audio animation depending on isMuted(). Every other visible row gets setFavorite(false) and has its icon hidden. The visible icons behave correctly, but each scroll overwrites the favorite flag on every visible row. The fix is to set and clear the playing flag instead. ActivitySongs and MusicPlayerNewService also call setFavorite to mark the playing song, so all three should use setPlaying, and the comment should say "playing flag".

Only the flag changes. The equals comparison, the visibility rules and the Glide loads stay as they are. Any code that reads this flag, such as the adapter drawing the icon, probably needs a check so it uses isPlaying. A test should scroll the list and confirm two things. A song that was already a favorite keeps that mark. Exactly one row, the current song's, has playing set.